In the colour palette, every swatch shows its selection stroke, so the user can't tell which colour is chosen except by the raised offset. Only the selected swatch should show the stroke; the others should hide it. Callers also need a way to supply the palette's colour strings to the adapter.

Right now the bind logic in ColorPaletteAdapter raises the selected swatch by 20 pixels. But both branches call visible() on strokeInColor, so unselected swatches keep the stroke too. The else branch was clearly meant to hide it. I'll make it invisible rather than gone, so the swatch layout doesn't shift between states. At the same time I'm moving from the a7.visible extension to the AdViewUtils helpers (visible, invisible), which the other new screens, such as SelectMusicActivity, already use for view visibility. That means swapping the import.

The adapter has no public way to load its colours, so I'm adding setColors, which takes an ArrayList of colour strings in the form Color.parseColor accepts and hands it to setItemList. That mirrors setData in TextStickerAddedAdapter. Strings that fail to parse still land in the existing catch and stay unbound. A test should check that after a selection, exactly one holder has the stroke visible and the rest have it invisible, and that setColors fills the list. Callers probably need updating to use setColors.